The airplane-mode check in NonPickAdapter works, but it hard-codes the API level 17 and the "airplane_mode_on" setting key as raw literals. These hide intent and are easy to mistype. It should read clearly and say which Android version and setting it means, with no change in behaviour.

Right now isAirplaneModeOn compares Build.VERSION.SDK_INT against the bare number 17. Below that it reads Settings.System, and at or above it reads Settings.Global. In both cases it passes the string "airplane_mode_on" and treats a missing value as 0, meaning off. The comment above explains the split, but the code does not show it. The literal 17 says nothing about which release it is, and the duplicated key string could drift or be mistyped without any compiler help.

I'll switch to the platform's named values: Build.VERSION_CODES.JELLY_BEAN_MR1 for the cutoff, Settings.System.AIRPLANE_MODE_ON on the old branch and Settings.Global.AIRPLANE_MODE_ON on the new one. Using the constant that belongs to each branch's class matches where each value lives and should keep lint quiet. It also leaves the resolved key string, the strict less-than comparison and the default 0 exactly as they are, so the result on every API level is unchanged. Nothing else should need to change. A test only needs to confirm that airplane mode on or off still reports the same on both sides of the version cutoff.